Option menu item ids are hard-coded as bare integers such as 993, 995, 996, 998, 999 and 1002 across many screens, fragments and subclasses. Each id has to be kept in sync by hand between the code that adds an item, the code that handles its selection, and subclasses that remove it. A typo or a collision goes unnoticed. The menu ids should be defined once and referred to by name everywhere.

In FullNewsView, onPrepareOptionsMenu adds the share item with the literal id 993, and onOptionsItemSelected compares against 993 again to start the Facebook login-and-post flow. Other screens repeat the same pattern. PoiDetailFragment uses 999, 995 and 996, and its comments warn that these must match the handler. MessageListView checks 1002 for logout. The NFL poll subclasses remove 998. Nothing ties these numbers together, so a mismatch or a clash between screens is easy to introduce.

I'm putting named constants on GeneralFragmentScreen, since MessageListView already extends it and can use LOGOUT unqualified. Everyone else imports it and uses GeneralFragmentScreen.SHARE_MENU_ID and the others. In FullNewsView only the share id moves over for now. The archive item keeps its literal 995. That number also appears in PoiDetailFragment as MARK_AS_FAVOURITE, but I'm leaving that sharing alone in this change. The constants must keep the same integer values so that behaviour doesn't change, especially for removeItem calls in subclasses. A test could add the menu and check that selecting the share item still reaches initFacebookUtil and the session check.